This file leans on helpers that sit outside any public, stable API. They include an internal scrolling element and an unclearly named foundation call for vertical scroll. They also include an app-local copy of string-resource loading with its own placeholder regex and reader plumbing, a hand-rolled client plugin type, and an explicit secure-flag policy on a popup. Every library upgrade risks breaking this code or quietly changing its behaviour. I want the same user-visible behaviour (resource strings, formatted strings, scrolling, the decorated popup, RPC error responses, HTTP client plugins) built only on the public Compose, Compose Resources and Ktor APIs.

Right now `Modifier.verticalScroll` calls `androidx.compose.foundation.a_2.j` with nine positional arguments, including `state.internalInteractionSource`, and then chains `ScrollingLayoutElement(state)`. What that call does is unclear, and it depends on internals that can change shape in any release. Foundation already exposes a public `verticalScroll(state)`, so I'll import it under an alias, `foundationVerticalScroll`, to avoid a clash with our own extension of the same name, and delegate to it. Callers keep the same signature.

String handling is the larger piece. `resolveString` goes through `resourceItemFor`, `loadStringItem` and a cast to `StringItemValue`. `resolveFormatted` then runs `formatPlaceholderRegex` over the result. The composable variants wrap all of this in `rememberResourceState` with `rememberDefinitions(EnvironmentDefaults.composition)`. All of it duplicates what `org.jetbrains.compose.resources` already provides. I'll move `resolveString` and `resolveFormatted` to `ResourceEnvironment` and the library `getString`, and make `stringResource` and `stringResourceFormatted` delegate to the library's `stringResource`. The non-composable `getString` and `getFormattedString` will delegate to the library's environment-free `getString`. The `reader` parameter stays in the signatures so call sites don't break, but it becomes unused. The parameter type changes from `ResourceDefinitions` to `ResourceEnvironment`, so every caller that passes a context needs updating. The `ResourceReader` import also moves from `app.resources.model` to `resources`.

The edge case I care about is the documented rule for placeholders. An index of 0, or one past the end of args, is supposed to stay as written. The old code enforced that with `args.getOrElse(index - 1) { match.value }`. Once formatting goes through the library, I have to confirm that the library leaves such placeholders untouched. If it doesn't, the doc comment becomes false, and I'd either need to change it or keep the guard. A related point is that `stringResourceFormatted` used to stringify its arguments and use that list as the remember key. Now the raw `formatArgs` go to the library, so I should check that the library recomposes when an argument changes. The "empty until loaded" comment in `stringResource` also needs checking against the library's initial value.

Some smaller fixes come with this. `RpcResponse` is built from `request.id` instead of `request.id()`, which probably matches `RpcRequest` exposing `id` as a property; I'll confirm that against its definition. The -32603 internal error code stays. `PopupProperties` no longer gets `securePolicy = SecureFlagPolicy.Inherit`, which is probably the default, so `focusable = false` and `clippingEnabled = false` should behave as before. `VectorImage` becomes an alias for Compose's `ImageVector`, so anything that used members specific to the old type needs a look.

For the plugin, `createPlugin` now builds on Ktor's `createClientPlugin` and returns `ClientPlugin<Any>`. Inside that builder, `this` is the plugin builder and not the configuration object. That means `body` receives a different value than it did under the old constructor. I need to review every caller of `createPlugin` before I rely on this.

Tests should pin the following. A known resource resolves to its text in composition, and through `getString` outside it. Formatted strings substitute the one-based placeholders correctly. An out-of-range placeholder matches the documented behaviour. `verticalScroll` still scrolls when the state changes. A failing handler yields an `RpcResponse` carrying the request's id and code -32603. `createPlugin` produces a plugin with the given name that can be installed.